The relation registries hand out read-only sets that stay live and keep being backed by their internal maps. Anyone who iterates one of these sets while another thread adds relations can see inconsistent contents or hit a concurrent-modification failure, because the lock only covers the getter call itself. Callers should get a stable snapshot they can safely iterate without holding the registry's lock.

Right now getAllComputedMetric_To_ResourceKindKeyMetricKeyPair_Relations wraps the live keySet of the backing map in Collections.unmodifiableSet. The two finder methods wrap the indexed SortedSet in Collections.unmodifiableSortedSet. The methods are synchronized, but that only guards the moment the view is created. Iteration happens later, outside the lock. If an add runs then, the backing map or index set mutates under the reader, and the comments even say later additions show up. I want to copy the contents into a new TreeSet while the lock is held and wrap that copy instead. A TreeSet keeps the sorted order the SortedSet return type promises. Relying on the iteration order of a concurrent collection or making callers synchronize externally would leak locking duties to every caller.

The null-on-unknown behaviour stays as it is. Copying costs a little per call, which is acceptable for these registries. The same pattern has to be applied across the sibling *_Relations classes, and their stale "live view" comments must be updated. A test should fetch a set, add a relation, and assert that the earlier result is unchanged and that iterating it does not throw.